Two tests in ProfileJobsTest check that a new avatar reaches the server. One picks the avatar from the album, the other crops it. Both repeat the same block to do it: wait until the server's headUrl differs from the old one, then assert that it starts with the object-store endpoint. Because the code is duplicated, a change to how we recognise a stored avatar has to be made twice and the copies can drift apart. I want one shared place for that check so both tests wait and assert the same way, with no change to what they verify.

Today both avatar tests in ProfileJobsTest do the same steps after handing the picture over. They poll me() through waitUntil, labelled "the avatar on the server", until headUrl no longer equals the old value. Exceptions from the request are rethrown as AssertionError inside the lambda. Then each test reads headUrl again and asserts that it starts with System.getProperty("metastyle.ossEndpoint"), passing the value as the failure message. After that they go different ways. The album test waits for the "上传头像" toast and restarts the activity. The crop test downloads the URL and compares its bytes to the cropped picture.

I'll move the shared part into a private helper on the test class that takes the old headUrl and returns the new one. Each test then replaces its block with a single call. A local lambda or a shared field wouldn't fit as well. The step is a wait followed by an assertion followed by a value the caller keeps using. A method that throws Exception matches the signatures the tests already have.

The helper keeps the same behaviour: the same wait label, the same exception wrapping, the second read of me() after the wait, and the same prefix assertion and message. Neither test changes what it checks, so the only risk is getting the extraction wrong. The fix is to keep the helper's body word for word and to keep the returned value bound to head, which later code in both tests uses. No other code needs to change. The changes to the Square-tab fragment lookups in MarketJobsTest and WorksAndVideosJobsTest are separate. The tests themselves pin the behaviour down. Both should still pass, and each still checks that the server's avatar ends up in the object store.